The lambda and handler classes return an unclear unit value, U2.p_2.a, where Kotlin's standard unit is meant. Callers and readers cannot tell what these methods return. Make them return the standard Kotlin unit everywhere, including in LogSubmitHandler, without changing any behaviour.

In LogSubmitHandler both branches of the switch finish the same way. The default branch hands an EntrySaver to s3.y_2.t on the viewModel's scope, both branches set loading to FALSE, and then they return U2.p_2.a. The name says nothing about what that value is. Across the codebase it is plainly used as the "no result" value of h3.c_2/e_2/f_2/a_2 callbacks. So I will return kotlin.Unit.INSTANCE directly. That matches the Function-style interfaces some classes already implement, such as functions.Function1. Adding a local alias or helper would keep the indirection, so I won't.

The swap only holds if U2.p_2 really is the unit singleton. If any caller compares the returned value by identity, it must still work, and that needs a look. The replacement also has to be done in every class at once: the composables, dispatchers and the local `unit` variables. A test should pin down that invoking the handler returns kotlin.Unit.INSTANCE and still clears loading.